In the AE composition screen, when no template is loaded, pressing the export button still has nothing to export. The user should see an "导出执行失败" toast and the export progress dialog should close, so the screen does not stay stuck behind a spinner.

The existing test covers only the first half of the scenario. With AeTemplateController.templateReady set to false, setting up AECompositionActivity shows the "资源已释放，请重新制作" toast. Nothing checks what happens if the user then taps export (R.id.id_ae_preview_export_ae). The need is that the failure path reports the failure and hides the ProgressDialog it opened, so it does not stay up over a screen that cannot export. Whether the activity code already does this, or needs a fix so the dialog is dismissed when the export cannot start, is something I still need to check in the activity.

I'm extending the same test rather than adding a new one, because the precondition (nothing loaded) is identical. I keep the activity from setup().get(), click the export view, assert the latest toast reads "导出执行失败", and assert that the latest dialog, cast to ProgressDialog, is no longer showing. The cast assumes the export shows a ProgressDialog. The test also needs imports for View, ShadowDialog, ProgressDialog and assertFalse if they are missing.